Reading and writing a shared-preferences value as JSON goes through the shared Gson instance via unclear single-letter methods. It should use the ordinary Gson serialise and parse calls, so the code reads plainly and works against the Gson library. Stored values must stay readable.

On read, SharedPreferencesItem takes the stored string and decodes it with ib_2.m.d. If that yields a non-null string, it parses it with ObservableTexts.gson.c(decoded, valueType) and casts the result to T. On write, it turns the value into JSON with gson.g(t), checks it is not null, and encodes it with codec.e before storing. What c and g mean is unclear. The public Gson API states the intent directly: fromJson with a Type for reading, since valueType is a Type, and toJson for writing. I switch to those instead of wrapping the odd names in helpers.

The encoding step and the null-decoded fall-through stay as they are, so the stored format should not change. Other uses of ObservableTexts.gson probably need the same look. A test should round-trip a value through set and get, and should check that an already stored entry still parses.